The matrix insert menu sets its icon with the raw integer 2131230983 instead of a named resource. The number means nothing when you read it and can silently point at the wrong drawable once resource IDs are regenerated. The icon should be referenced by its resource name.

In MatrixInsertMenu, the "Insert matrix" item is built as a MenuItem2 and given its icon through setIcon(2131230983). That value is an aapt-generated drawable ID pasted into the source as a literal. Generated IDs can change whenever resources are added or removed. If that happens, this call still compiles but shows some other image, or fails to resolve at runtime. The same literal appears in the other menu builders, and there are similar literals such as 2131230933 and string IDs passed to getString. So the fix belongs in all of them together, not in this file alone.

I'll import the app's generated R class, free.scientific.calculator.t36.ti36.pro.R, and pass R.drawable.ic_matrix_open. The drawable's existence needs a check, because the build fails if the name is wrong. Adding a local constant would only hide the number again, so I'm not doing that. Behaviour should stay as it is. The useful check is that the Insert matrix item shows the same matrix-open icon as the vector and variables menus.